The Link aggregate fails when a group has a pair whose value is an empty string: it throws instead of giving a result. Such a pair should appear in the output as "key:" in its sorted place, so one blank value does not break the whole group.

In terminate, each stored pair is a "key\tvalue" string. After the list is sorted, each one is split on the tab and rejoined as "key:value", and the pieces are joined with "_". String.split with no limit drops trailing empty strings, so "d\t" splits to just ["d"]. Reading index 1 then throws ArrayIndexOutOfBoundsException. A pair with both parts empty splits to an empty array and fails even at index 0. Passing a limit of -1 keeps the trailing empty fields, so "d\t" becomes "d:" and "\t" becomes ":".

I prefer this to checking the array length and filling in "" by hand at each of the four split calls, because it is shorter and keeps the same shape. Sorting, the "_" joining and the null result for an empty group stay as they are. I update the doc comment to mention the empty-value case. The merge test should add a pair with an empty value and expect "a:1_b:2_d:".